The follow list screens still build their event callbacks, onSelected and onEvents, around the pigeon IAction type, which no longer matches the event type the rest of the module works with. The following and followed list fragments should accept AppInfoProvider events. They should keep ignoring the "action_author_follow" event and still handle every other event, so following and unfollowing authors keeps refreshing these lists.

Right now FollowingListFragment's onSelected returns false only when event.getName() equals "action_author_follow" and true for anything else. onEvents takes a varargs of IAction. Both first go through PatchProxy.proxy with an Object[] wrapper, and that part doesn't care about the parameter type. FollowedListFragment mirrors this without the PatchProxy step, and its onEvents passes eventList straight to getViewModel().handleAction. The callback contract these fragments override probably now passes AppInfoProvider. So I'm swapping the import and the parameter types in both fragments instead of wrapping the new type in an adapter. The identifier read for the comparison moves from getName to getUserId.

That last step is the fragile part. If getUserId does not carry the same string the pigeon action name did, onSelected would return true for everything and the author-follow filter would silently stop working. I still need to check that. A null identifier just yields true, because the literal is the receiver of equals. The followed list's view model handleAction probably needs its signature updated to the new type as well. A test should pin down that onSelected returns false exactly for "action_author_follow" and true otherwise, and that onEvents forwards all events.